On devices set to a locale that writes decimals with a comma, the accelerometer reading comes out wrong. For example, "9.81" becomes "9,81", which collides with the comma that separates the three axes. The light reading has the same problem. Both sensor strings should always use a dot as the decimal separator, whatever the device locale.

In AccelerometerListener, the string for fragment.accelerometer is built from three axis values joined by commas. The last axis goes through String.format("%.2f", ...), which uses the default locale. Under a German or French locale it prints something like "0,00", so the string stops splitting into three clean fields. The comment even says the expected output holds only "in a locale that uses a dot". LightListener has the same default-locale String.format for fragment.light, so it needs the same fix.

The narrowest fix is to pass Locale.US to String.format for the third axis and for the light value. This pins the decimal point without changing anything else about the format. I also need to check how StringHelpers.appendFormatted formats the first two axes. If it uses the default locale, those values are still affected, and the comment's claim of "every locale" would not be true. A test should set a comma-decimal default locale, feed in 0, 9.81 and 0.004, and expect "0.00,9.81,0.00". It should also check that 123.456 lux gives "123.46".